On the Blueberry forgot-password screen, pressing the hardware back key should take the user to the login screen once. Today a single press can trigger the login navigation more than once. That can stack or repeat the navigation, so one press should produce exactly one navigation.

The view's key listener checks whether keyCode equals 4, which is KeyEvent.KEYCODE_BACK. When it does, the listener calls loginNavigationController.goLogin() and returns true to consume the key. The event itself is ignored. A back press normally delivers an ACTION_DOWN and then an ACTION_UP through the same listener, so goLogin runs twice for one press. I want to call goLogin only when event.action is KeyEvent.ACTION_UP. That way the navigation fires after the user releases the key, which matches how the platform treats back.

The listener still has to return true for every back event, including ACTION_DOWN. If it let the down event through, the default back handling could act before our up event arrives. Non-back keys keep returning false. Auto-repeat from holding the key sends extra ACTION_DOWN events, and this handles them too, because they are consumed without navigating. I only need to import KeyEvent. A test should send a back down followed by an up, and check that goLogin is called exactly once and that both events are consumed.